IntentUtil has two launch problems. SetIntents passes the request code in as intent flags, so an ordinary code turns on unrelated launch behaviour. The open-URL helper crashes on devices without the stock com.android.browser. Screens should open normally, and links should open in whatever app can handle them.

SetIntents builds an explicit Intent, adds the bundle, then calls intent.setFlags(code) before startActivityForResult(intent, code). The request code is only meant to come back in the caller's onActivityResult, and a negative value means no result is wanted. Treating it as a flag bitmask sets arbitrary FLAG_ACTIVITY_* bits; a negative code sets nearly all of them. The fix is simply to drop setFlags. The code still reaches startActivityForResult unchanged. The copy of this method in ToastUtil carries the same setFlags call, so it needs the same removal.

The URL helper pins the component to com.android.browser.BrowserActivity. That throws ActivityNotFoundException wherever that app is missing, which is most modern devices. I want to keep the preference for that browser when it exists. So I try the explicit launch first, and on that exception I clear the component with setComponent(null) and start the plain view intent again. I am not dropping setClassName altogether. If no app handles the link at all, the second call can still throw. A test should check that the request code never turns into flags, and that the link still opens when the stock browser is absent.